Permission names in the Permissions tab depend on whatever labels the device's package manager provides. When the platform has no label for a permission, the user sees only the raw constant. READ_SMS, for example, shows up with no readable description. Common dangerous permissions should always show a plain-language description next to their raw name, so the list makes sense on any device.

Right now PermissionsTabTest's setUp registers PermissionInfo entries for CAMERA, RECORD_AUDIO, ACCESS_FINE_LOCATION and READ_SMS with the shadow package manager. It marks them dangerous and gives a nonLocalizedLabel only to CAMERA ("take pictures and videos"). The tab's "Take pictures and videos" heading therefore comes from that injected system label, capitalized. READ_SMS gets no label and shows only as "READ_SMS". The test is really checking how well the platform supplies labels, not what the app does. On a device that lacks a label, the user gets the bare constant.

Once the app carries its own descriptions for these permissions, the injected PermissionInfo loop becomes redundant. Worse, it would hide whether the app's own labels are ever used, so I'm dropping it along with the PermissionInfo import. The lookup probably has to cope with the package manager not knowing a permission at all, rather than failing or falling back to the raw name. The test should pin that down. "Read your text messages" must appear alongside "READ_SMS" with "Granted to 1 of 1 apps". The existing camera, contacts and "1 unnecessary" strings must still be present, and typing "camera" must still filter out contacts. DetailScreensTest probably needs its expected flashlight texts and stalkerware click target revisited too.